The helper classes around SaveToMyWorkoutsViewModel and a few other view models no longer compile. They refer to state classes, fields, repository parameters and flows by names and visibilities that the view models do not have. The helpers need to match the real view model and repository APIs so the module builds again.

SaveToMyWorkoutsJob imports SaveToMyWorkoutsViewModel.SaveWorkoutUiState, but the view model declares StateSaveWorkoutUI. The job also builds that state with onSavedWorkoutConfirm, while the data class field is spelled onSavedWorktoutConfirm. It calls saveWorkoutToMyWorkouts with workoutId and myWorkout as named arguments, and the repository probably names those parameters id and myWorkoutTemplate; I still need to check that. On top of this, the job reads workoutId, myWorkout, workoutRepository and _uiState, which the view model declares private, and the view model class itself is internal.

I could rename the class or the field in the view model. I'd rather keep the view model's names and adapt the callers. I import StateSaveWorkoutUI with an alias so the rest of the job body stays untouched, and I use the misspelled field name as it is. To make this work, the view model becomes public and those members become internal. The same alignment is needed in the other helpers: the close-dialog, favourite, name and image updaters, the calendar details loader, and the exercise and filter coroutines. A test should confirm that a successful save emits a state with onSavedWorktoutConfirm set to true.